The notes list adapter is called `ItemListAdapter`, a generic name that hides the fact that it only handles notes. Each element of its raw list is cast to Note on bind, so any other type throws ClassCastException. The class should carry a name that states it holds notes. The observer that refreshes the search screen must keep working under that name.

In this observer, `invoke` casts the target to `SearchNotesActivityWisdom`, casts the value to a List, and reads `activity.adapter`. It clears `items`, adds everything from the list, and calls `notifyDataSetChanged`. The local is typed `ItemListAdapter`, but that class exists only to show notes. A raw list whose entries are cast to Note makes a misleading name costly. I'm renaming the class to `NoteListAdapter` rather than making the list generic. That way the behaviour stays the same and only the name changes.

Because the class moves, every reference has to follow. Here that means the import and the local's type, which must match the retyped `adapter` field on the search activity. The other users need the same edit: `NotesActivityWisdom`, `LiveDataObserver`, `DialogActionListener`, and the listener interfaces' comments. Nothing here changes logic, so a compile check plus the existing list-refresh behaviour on search should be enough to verify it.